The home-school exchange screen is out of step with the rest of the app. It still reads the logged-in user through the old id accessor and fills its attendance cards through the old data setter. Every screen should send the same user identifier, the user name, to the server and use the card views' current method, so that the student's card request matches the other requests.

For a student, this fragment's request builder puts app.getUserId() into the "username" field with a limit of 4 and sends it to chat.cardHandler.card_data_view. The classes and children fetch uses app.getUserName(), and so do the diary, personal space, upload photo and menu code. So this student path is the odd one out, and I'll switch it to getUserName(). The card update switch calls setData on amCard, pmCard and nmCard for indexes 0, 1 and 2. The card view's method is now setCounts, so all three calls change and each keeps its invalidate().

The empty static refresh() hook becomes init(). I still need to find every caller of the old name. A caller I miss would probably just fail to build, since nothing overloads it. Any remaining getUserId() callers elsewhere in the project also need a look.

A test should check three things. First, a student session sends "username" equal to getUserName() along with the limit of 4. Second, each index routes its values only to its own card. Third, an index outside 0–2 leaves all three cards untouched.